The top-up service hangs or fails silently when the server closes the connection or never answers. A postpaid consult whose server closes after replying should still count as a success, not an error. When a consult, operator lookup or payment fails, the screen should tell the user, and a failed top-up must not keep later top-ups blocked.

Right now the listening thread in `MyService_recarga_andres` loops on `while (!cancelled)` and reads into a buffer. After the server sends its one reply and closes, the loop keeps reading, and that can end in an exception or a spin. Every catch block only logs with `Log.i`. So the waiting activity never hears about a failure. In the top-up path, `Actividad_recarga.waitingForResponse` stays true, which holds back any later top-up. I'll change the loop to read a single response. That matches the protocol of one reply per request, the same rule the sibling services are getting, and it is simpler than trying to tell a normal close apart from an error.

In each catch block I'll call `stopSelf()` and post a `RecargaEvent`. For the consult, the message says to try later when the exception is an `org.` one. For the operator lookup, the event is "consultar_operadora". For the top-up, I'll clear `waitingForResponse` and post the exception text. Whether the activity turns that text into the right toast needs a look. A test should cover two things. First, a server that replies and then closes leaves the activity open with the debt shown. Second, a refused payment connection shows an error toast and leaves `waitingForResponse` false.